MyCollectInvestorFragment can only be built through a constructor that takes isShare, data, shareImagePath and searchType. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, that constructor is not called. The fragment then fails to instantiate or comes back with empty fields. It should survive recreation and still have the values it was opened with.

Right now the only constructor takes four values and writes them straight into fields. ValidFragment is suppressed for the class. The framework recreates fragments reflectively through a public no-argument constructor, so with this class that either throws or, if such a constructor existed, would leave isShare, data, shareImagePath and searchType unset. I want to keep the existing four-argument constructor so callers don't have to change. Instead of assigning fields, it will put the values into a Bundle and call setArguments. I'll add an empty public constructor for the system to use, and read the values back in onCreate from getArguments(). Arguments are kept across recreation, so the same read path works for both the first creation and a restore. I'm not converting callers to a static factory, because the sibling fragments I'm fixing in the same pass follow this constructor-plus-arguments pattern and I want them consistent. The class comment should say the suppression now covers only the constructor with arguments.

One edge case remains: onCreate assumes getArguments() is non-null. That holds as long as every caller goes through the four-argument constructor. I should check whether anything instantiates the empty constructor directly. searchType is an int, so missing arguments would read back as 0. A test should recreate the fragment, for example through a configuration change, and assert that all four fields survive.